On My Orders, every item shows as a collapsible group, even when it has only one order. To see that order's status and buttons (cancel, ship, confirm receipt) the user first has to tap the item name to expand it. A single order also gives no way into the item's purchased view, where its status card is. The wanted behaviour is this. An item with exactly one order shows as a plain row with its actions visible, and tapping it opens the purchased view for that order. Items with several orders keep a header with a count, and each row under it opens the order's detail. The order-detail UI tests must cover both paths.

Right now `MyOrdersScreen` groups orders by `tradeItem?.id` (or the order id when there is no item). Each group is drawn as an `OrderGroupCard` that toggles `expandedGroups`, and only when it is expanded are the `OrderCard` rows listed. The tests in this class follow that flow. They wait for "松茸", tap it to expand, then tap "orderNumber #id", "发货" or "确认收货". Once single-order items render as a plain row labelled "itemType · 松茸", the expand tap is meaningless, and it could even trigger the row's own navigation. So the ship and confirm-receipt tests should wait for "itemType · 松茸" and go straight to the button.

The old first test, `aTapOnAnOrderOpensItsDetail`, only makes sense for a real group now. I'll turn it into a two-order case. The second order is made with `Orders.create`, using the first order's `buyerId`, `sellerId` and `tradeItem` so both land under the same key. The test waits for the header text "itemType · orderNumber × 2", expands with "松茸", and taps "orderNumber #id" for the second order to reach "transactionInfoTitle". That checks that the grouped path still opens `OrderDetailScreen` for the right order.

The new path is a one-order row opening the purchased view, and it needs more setup. `TradeDetailScreen` loads the trade item by id, so the hand-written JSON item with id 1 probably won't resolve on the stub server. I'll give the `order` helper a `listed` flag, defaulting to false so the other tests keep the cheap JSON item. When it is set, the helper logs in as the seller and creates a specimen and a trade item for "12.50" through `ApiClient.apiService`. It then turns the returned item into a `JsonObject` with Gson, so `Orders.create` receives the real listing. The helper's final `login("$side$tag")` still switches to the side under test, so the seller login inside this branch doesn't leak. Each test keeps its own tag, so usernames, phone numbers and the specimen code don't collide.

The test nav host also needs the real `trade_detail/{id}?purchased={purchased}&txnId={txnId}` route, built with the app's own `ObjectArgConfig`, `StringArgDefaultConfig` and `DefaultIntArgConfigAlt` and rendered through `TradeDetailDestination(nav)`. Using the production destination rather than a stub means the test covers the argument parsing and `transactionId` handling. I still need to check that the route string matches what `MyOrdersScreen` navigates to. A mismatch would only show up as a failed navigation at runtime.

The new test moves the order to "shipped" and taps "itemType · 松茸". It asserts that the back stack's `txnId` argument equals the order id, which pins that the row passes its own order rather than 0. It then scrolls to "confirmReceipt" on the status card, confirms the "确认收货" dialog, waits until the order's status is "completed", and waits for "orderCompleted". This proves the purchased view is wired to the actual transaction.

Elsewhere, `MyOrdersScreenTest` needs the same kind of update, since its cancel and delete tests also tapped to expand. `TradeDetailScreen` and `MyOrdersScreen` probably need their state held in named holders. I'll also check that a shipped order with no real item (the default JSON case) still renders a plain row, because the confirm-receipt test relies on that.